The Report class in the adapter package stores the operator name in a misspelled field, opeartorName, while its constructor parameter, getter and setter all spell it operatorName. Rename the field to the correct spelling so the class reads consistently. Behaviour must not change.

Report holds two private strings, mobileNumber and opeartorName. The constructor, getOperatorName and setOperatorName already use the correct spelling for their parameters and method names. Only the backing field carries the typo, and it is easy to misread next to the correctly spelled parameter in `this.opeartorName = operatorName`. The field is private, so the rename stays inside this class: the constructor assignment, the getter's return and the setter's assignment. Callers such as the `new Report(date, ...)` call in PostpaidActivity use only the constructor and accessors, so they need no change.

I'm keeping the public method names and the constructor signature exactly as they are, so nothing outside the class is affected. The rename also doesn't fix the constructor's parameter order. PostpaidActivity passes a date where the parameter is named mobileNumber, which probably deserves a separate look. No test is needed beyond a compile. If one is written, it should confirm that the getter returns what the constructor and the setter store.